When a Redis reply fails to arrive or its transformation throws, the command's result never completes, so anyone awaiting it hangs forever. Failures should instead reach the command's result as an exception, so callers see the error rather than a stuck await.

Right now assignResult switches to Dispatchers.IO and launches a coroutine that awaits the reply Deferred, transforms it, and calls complete on mutableResult. The doc comment even admits it: if the await throws, complete is never reached. The same holds when transform throws on an unexpected RESPType. The launched job is then abandoned, so the exception goes nowhere useful and mutableResult stays pending. Any caller awaiting the command's result is stuck indefinitely.

I'll wrap the await-and-transform in a try/catch on Throwable and call completeExceptionally with the caught error. Doing it inside the launched block keeps the existing structure and the abandon call intact. The existing "complete is a no-op once completed" rule applies equally to completeExceptionally, so a late failure cannot overwrite an earlier value. Catching Throwable also catches cancellation of the awaited deferred, which is probably fine since it propagates as an exceptional result. I'll update the doc comment too. Tests should cover a failing reply and a throwing transform, both surfacing the exception from the result.